The device service center has fallen out of step with the helpers it depends on. The property config manager is now used through Kotlin-style properties rather than getters. The device property model uses `timestamp` and `seq` instead of `updateTime` and `seqId`. The property request's list argument is named `params`. The background tasks for reads, writes, multi-property handling, notify-all and MQTT handling have moved into separate units. This file has to compile against all of that again, with property types that no longer allow null, and with no change in how reads, writes and MQTT messages are routed.

Right now `WoDeviceServiceCenter` reaches `PropertyCfgManager` through `getInstance()` and getter calls such as `getUseJSList()`, `getRwPropertyList()` and `getSetPropertyCacheList()`. It builds `DeviceProperty` with `updateTime` and `seqId`, and it passes server ids to `WoDevicePropertyRequest` as `value`. It also hands its coroutine work to private-style task functions: `callDevicePropertyRead`, `callDevicePropertyWrite`, `notifyAllDevicePropertyTask`, `readMultiPropertyTask`, `writeMultiPropertyTask`, `onMqttMsgHandleTopic` and `onMqttMsgForward`. Those helpers have been reworked, so every one of these call sites now points at a name or signature that has changed.

I am keeping the control flow exactly as it is and only changing how each call is spelled and how the property maps are typed. The config checks become `PropertyCfgManager.instance.useJSList`, `rwPropertyList` and `setPropertyCacheList`. Wherever I build a property I pass `timestamp` and `seq`, and the server read request passes `params = serverIds`. The task calls become invocations of callable units: `CallDevicePropertyRead(...)()`, `CallDevicePropertyWrite(...)()`, `NotifyAllDevicePropertyJob()()`, `ReadMultiPropertyLambda(...)()`, `OnMqttMsgHandler(...)()` and `OnMqttMsgFilter(...)()`, with the multi-write going through `request.writeMultiProperty(...)`. I could have left thin wrapper functions in this object under the old names, but that would keep two ways to launch the same work. Calling the new units directly from the launch blocks is simpler, and each one still runs in its own `deviceServiceScope.launch(Dispatchers.IO)`. The order of the `when` branches stays as it is: JS-controlled first, then type 1 read, then type 2 write for rw or cache-listed ids.

The multi-write path is now typed as `Map<String, Any>` instead of `Any?`. That covers the two `LinkedHashMap`s, the `Map<*, *>` branch, `writePropertyListWithOutJS`, and the return type of `readPropertyListWithOutJS`. The `Map<*, *>` branch now needs an explicit cast. That cast is unchecked, so a payload with non-String keys or null values gets through without error and would only fail later. I note this but leave it, because the JSON branch already casts the same way. I still need to check each caller of `readPropertyListWithOutJS` and `writePropertyListWithOutJS` for code that relied on nullable values.

In `simpMac`, `toUpperCase(Locale.ROOT)` becomes `uppercase(Locale.ROOT)`. Both take the same locale, so the result is the same and only the deprecated call goes away.

Some behaviour has to stay as it is. Within each group, the JS/non-JS split keeps the request order, because both collections are insertion-ordered. In `writePropertyListWithOutJS` the cache list is still checked before the rw list. A key that is in both lists takes only the cache path, and a key in neither list is skipped. The MQ event mapping copies `event.payload.timestamp` and `event.payload.seq` into the renamed fields.

Tests should check the following. `simpMac("aa:bb:cc")` gives "AABBCC". A mixed id list splits into JS and non-JS lists in request order. A write where a key is in both lists produces only a cache property and no rw request. Properties built from an MQTT event carry the payload's timestamp and seq. For `onMqttMsg`, a test should confirm that both handlers still get the topic and payload.